The Rate Us variant check uses a `SplitClient` type from a package named `xr` and calls a method `e` whose meaning is unclear. It should use the Split Android SDK client and its named treatment lookup, like the rest of the Rate Us code, so the code reads clearly and builds against the real SDK.

Today `isHostItemVariant` gets a client from `splitClientManager.getSplitClient()`. If there is none, the variant is null and the method returns false. Otherwise it calls `e("Rate_US_Presentation_Variant", null)` and returns true only when the result equals "HostItem". The trouble is the types, not the logic. `xr.SplitClient` and `e` say nothing about what they do. The remote config loader is also moving to `io.split.android.client.SplitClient` and its named methods, so `getSplitClient()` on `SplitSdkInitializer` probably needs to return the SDK type as well. That still needs a look.

I could add a thin adapter around the client. But calling the SDK directly is simpler, and it matches what the loader does. So I import `io.split.android.client.SplitClient` and call `getTreatment` with the same split name and a null attributes argument. The null-client path stays unchanged.

A test should pin down three cases: "HostItem" gives true, any other treatment gives false, and a null client gives false.